The location screen no longer builds against the rest of the app. Shared pieces it relies on have changed: analytics event timestamps, the cities response and its entries, the image loader entry point, and the view visibility helpers. It also has a real bug. The handler that should warn the user about server or network connection failures is attached to the loading state, so a failed city or state fetch never shows the connection error message. The screen should compile again, behave as before for weather, spinners and analytics, and report connection failures when a city or state load fails.

Right now the activity calls EventUtil.triggerEvent with START_TIME and END_TIME named arguments for the page-view and page-exit events. It loads the weather icon through GlideApp and reveals the temperature container with show(). It reads response.cities and each entry's cityCode when it builds the state and city spinners. Other screens that changed alongside, CampaignSuccessActivity for example, now pass exitTimestamp to triggerEvent. So those parameter names are probably gone. I'll use startTimestamp for the view event and exitTimestamp for the exit event, keeping System.currentTimeMillis() as the value so the timing the analytics records stays the same.

For the image load I'm switching to plain Glide.with(applicationContext).load(iconUrl).into(icon). This call needs nothing from a generated API, so it doesn't depend on an app Glide module. The chain is identical, so the icon behaves the same. For the temperature container I'll call show2(), which is already imported from app.util. show() doesn't appear among this file's imports, so it probably doesn't resolve any more. I should still confirm that show2 makes the view visible the same way the old call did.

The cities model now exposes its list as cityList and each entry's identifier as id. The logic around them doesn't change. The null assertion on the list stays, the list is still sorted by name so the spinner order and the listener indices agree, and the state branch still clears isState before calling model.loadCities with LEVEL_CITY and the selected entry's id. The non-null assumption moves over as-is: a state entry without an id still throws. That matches the old cityCode behaviour, and I'm not widening this change to handle it. I'll update the comment so it names id.

The real behavioural fix is the error branch. The block that switches on it.networkError and calls Utility.showNetworkConnectionError() for SERVER_CONNECTION_ERROR or NETWORK_ERROR sits inside onLoading. A loading state is not where a network error lives, so that code is at best never meaningful for failures. Moving it under onError, with an added import from app.util, makes connection failures show the message. Other error kinds still show nothing, and the `when` still covers only those two cases. The comment should say "other errors" instead of "other loading states". I'm not adding any loading indicator, because the screen never showed one.

I've considered a few edge cases. If weather data is missing, iconUrl is null and Glide should simply skip or clear the image, as before. The temperature string is still truncated at the first dot and given TEMP_SIGN, and that logic doesn't change. The onLoading import can stay if anything else in the file uses it; otherwise the compiler will flag it as unused, and I'll check. Beyond this file, every other caller of the renamed APIs has to move together: triggerEvent's parameters, the cities response fields, the Glide entry point, and similar renames like those in CampaignResultActivity and LiveTVActivity. I'll search the whole project so nothing is left on the old names.

For tests, I want one that feeds the cities LiveData an error state carrying NETWORK_ERROR and another carrying SERVER_CONNECTION_ERROR, and asserts the connection error is shown both times. A loading state and any other error should show nothing. A success response with an unsorted cityList should produce spinner entries sorted by name. Selecting a state should request cities with that entry's id and LEVEL_CITY. I'd also check that the view and exit events carry their timestamps under the new parameter names.